The amount field on the monthly saving screen shrinks its font only when the formatted text hits exactly certain lengths. Pasting a value or deleting characters can skip those lengths, so the size ends up wrong or never returns to normal for short amounts. The font should always match the current length, including going back to the original size. The binding's lifecycle should also follow the fragment's view, not the hosting activity.

Right now `afterTextChanged` switches on the exact length of `binding.amount`'s text and only acts at 15, 17, 19 and 21 characters. Any jump over those values leaves whatever size was last set. That happens with paste, with formatting that inserts separators, or with deleting past a threshold. Nothing ever restores the layout's original size once the text gets short again. I'll change the branches to ranges: 15–16, 17–18, 19–20, and `else` for anything longer, keeping the same sp values. For 0–14 I'll restore the original size. That size is only known in pixels, so I'll capture `binding.amount.textSize` once when the watcher is created and reapply it with `TypedValue.COMPLEX_UNIT_PX`. Hardcoding an sp value could drift from the layout. The same watcher logic exists in `HowMuchWoldMembersPayFragment`, so I'll fix it there too. There I'll also move its `generalResponse` observer onto `viewLifecycleOwner`.

I'm also switching `binding.lifecycleOwner` from `requireActivity()` to `viewLifecycleOwner`. That way LiveData bindings stop when the fragment's view is destroyed, rather than staying alive for the activity's lifetime. A test should cover these cases: typing up to 15 characters, pasting a long amount directly, then clearing the field. After clearing, the text size should equal the initial one.